Umeng writes its session logs from its own thread, so they can arrive after a test has finished and show up in the next test's log. That makes counting assertions flaky. Each test should wait for its own Umeng session logs, and the resume/pause check should count real session events rather than every MobclickAgent line.

At present the resume/pause test in UnityPlayerActivityTest polls up to 50 times, sleeping 100 ms each time, until Tests.count("MobclickAgent", "") reaches 2. It then asserts exactly 2. Any MobclickAgent line matches, so an unrelated Umeng message, or a late one left over from an earlier test, throws the count off. Only this one test waits. Other tests that resume the player, such as AppStartTest, finish without waiting, so Umeng output from them can land in whichever test runs next.

I'll put two helpers in Tests. The first counts only "Start new session" and "Extend current session" lines, which means one per resume. The second waits up to 5 s until that count catches up with the UnityPlayer "resume" count. I'm tying the wait to the resume count instead of a fixed number so that every test can share it. It runs in the @After of UnityPlayerActivityTest and at the end of AppStartTest. AppStartTest also needs Umeng logging turned on, probably so the session lines get printed at all. The assertion then checks 2 sessions for 2 resumes.